The forgot-password error modal plugin no longer fits the updated scoop unidirectional plugin API that the login flow and other screens now use. It still uses the old screen annotation, the old interop property form, and the old way of closing a modal, and it builds its button list through an unclear graphics helper. The modal should compile against the current framework. It should still show the optional title, message and button text with their resource fallbacks, and both the button and an outside tap should close it with CloseAction.

Right now the plugin carries the ModalScreen annotation. It exposes its interop as an `interop` property whose getter calls createInterop(this, this) with a lambda that ignores its input. Both the button and the outside-dismiss call dismiss(CloseAction) on the Content scope. The button list comes from g2_2.c, an unclearly named helper imported from compose graphics. The surrounding framework has moved on. The login screen and login flow plugins, and the LBS BFF plugin, now override getConfig(). They call createInterop with only the plugin, and the lambda takes two parameters, host and result. Scopes report outcomes through onResult rather than the older calls. This modal has to follow the same shape or it stops compiling.

I'll switch the annotation to PluginMarker and replace the property with a getConfig() override that keeps the same InteropConfig<Unit, DefaultComposeHost, *> type. The lambda stays a no-op, now written as { _, _ -> }, because this modal passes nothing back to a Unit host. Both dismiss paths become onResult(CloseAction), so callers still can't tell which one the user chose, just as the comment says. I'll build the buttons with plain listOf instead of the opaque helper, which drops that import. The b_2.e resource lookup looks just as odd, but I'll leave it alone. It isn't part of the API move.

A test should check three things. With all arguments null, the fallback button string from ForgotPasswordResIds is used. Tapping the button reports CloseAction. Dismissing from outside reports CloseAction too. Other modal plugins and any code that still reads an `interop` property probably need the same migration, and that still needs a look.